The custom views read their XML attributes through a hand-maintained index table, AppStyleable, in app.mail.core.main. That table can drift out of step with the attribute declarations. MultiLetterMailsView, like the other custom views, should read attributes straight from the styleable arrays that the build generates for the app module, so declarations and lookups cannot diverge.

MultiLetterMailsView's constructor passes AppStyleable.MultiLetterMailsView to obtainStyledAttributes. It then reads index 0 with getBoolean and recycles the TypedArray in a finally block. The array is a hand-kept copy of attribute ids. If someone edits the declare-styleable without updating AppStyleable, the positional reads quietly read the wrong attribute. The generated R.styleable.MultiLetterMailsView from com.garritor.smarttool.fastemail.R is always in sync, so I'll import R and use it, dropping the AppStyleable import. ItemSnoozedTimePicker and ItemFilterTypeSelector get the same swap. Their index comments also need to point at R.styleable.

The risk is index order. The generated array is probably sorted by attribute name, which can differ from the order AppStyleable used. I still need to check that index 0 in R.styleable.MultiLetterMailsView is the boolean attribute read here, and do the same check for each other view's comment. Once no one references AppStyleable, it can probably be deleted. A test should inflate each view from XML with the attributes set and assert that the values it reads match.